The insurance service interface can't be read. Its endpoint annotations, parameter annotations and return types use short, unclear names (d_2, e_2, m_2, q, o and similar). A reader can't tell which HTTP verb a method uses, or whether an argument fills a path placeholder, a multipart part or the request body. The other service interfaces in the package have the same problem. Please make this interface readable in terms of the HTTP client and reactive library the project already uses. Every path, placeholder name, part name and overload must keep exactly the same wire behaviour.

Right now the interface declares four kinds of calls against the patient insurance endpoints. The first is a fetch of the insurance list for a patient. The second is two overloads that upload insurance card images, one with only the front image and one that adds the back. The third is an update that takes two ids and an Insurance body, and the fourth is a delete. Every annotation and wrapper type is imported under an unclear short name: d_2 from h.c, c0 from n, and a, b, e_2, j_2, l_2, m_2, o, q from n.j0. The paths and string arguments are readable, but nothing else is. To know that e_2 is a GET, or that q binds a path segment, you have to cross-reference the rest of the codebase.

The fix is to spell these out as the names they plainly correspond to, judging by how they are used. e_2 becomes GET, m_2 becomes POST, l_2 becomes PATCH and b becomes DELETE. j_2 is Multipart, q is Path, o is Part, a is Body, c0 is retrofit2.Response, and d_2 is io.reactivex.Observable. The sibling interfaces map the same way: PatientService, CareService and SurveyService. They also use r as Query, and k.c0.c_2 and k.j0 as okhttp3's MultipartBody.Part and RequestBody. The mapping has to be identical everywhere so every interface reads in the same vocabulary, which is why I'm doing them together. I don't want a wrapper layer or a separate facade over the unclear types. That would leave the real interface unreadable and add indirection for no behavioural gain.

Wire behaviour must not move. Every path string stays byte-for-byte. The placeholder names patient_id and insurance_id must still match their Path annotation strings, as the doc comments demand. The multipart field names insurance[priority], insurance[card_front] and insurance[card_back] must stay identical across both addInsurance overloads so the two forms send the same keys. deleteInsurance keeps wrapping Void in a Response so callers can still inspect status without a body. The TypedFile import from retrofit.mime is untouched by this rename, so the two addInsurance overloads still take TypedFile parts. Whether the client can actually encode a TypedFile as a part still needs a look. It may need a converter, or a later switch to MultipartBody.Part as PatientService uses, but that is separate from making the names readable.

Callers of this interface reference the return types through whatever they import. Any call site that names the unclear Observable or Response types directly has to be switched too, probably in the repository or presenter classes that subscribe to these calls. Other files are changing alongside, and I'll need to check that no remaining file still imports the old short names from h.c or n.j0.

For tests, I want a check that builds the service against a mock server. For each method it should assert the HTTP method, the resolved path with both ids substituted, and for the uploads the multipart part names. The delete should yield a Response whose status is readable. The two addInsurance overloads should produce the same priority and card_front keys, with card_back present only in the longer form.